TogglePanelAction and the other LabeledButton subclasses refer to libGDX types and calls through short names that are unclear, such as g2d.ai, gdx.p and Gdx-style calls like h.d.a(...). These do not match the libGDX API the project builds against, so the code is hard to read and will not compile. The button constructors and the popup input hookup should use the real libGDX names.

Today the TogglePanelAction constructor takes its image as com.badlogic.gdx.graphics.g2d.ai. In the click handler, when the panel popup is shown, the code builds a com.badlogic.gdx.p from the popup and com.badlogic.gdx.h.d.h(), then calls h.d.a(...) twice. The comment says a multiplexer is built from the popup and the current input processor and then installed, so the popup gets input first. That matches libGDX's InputMultiplexer with Gdx.input.getInputProcessor(). The boolean call is probably setOnscreenKeyboardVisible(false). I will rewrite these as those real names. Behaviour should not change: the same order of steps, with dirty set first and setVisible(true) last.

The image parameter is what LabeledButton receives through super. It should be a TextureRegion. That type has to match the LabeledButton constructors, so I may need to check that class as well. Every subclass that passes an image has the same g2d.ai parameter: the Refresh, RoomListUpdate, ToggleRanking, Leave, Font, the tab buttons, GoldTopUp and SendCommandAction. All of them need the same rename so they keep compiling. A test should confirm that the project compiles, and that opening the panel puts the popup ahead of the previous processor in the multiplexer and hides the keyboard.